The plan list adapter, along with several other list adapters in the app, is written against the adapter library's base class and view holder under short, meaningless names: `c_2`, `g`, a bind method `i`, and a view lookup `f`. It is hard to tell which method is the bind callback or how views are fetched, and that makes these adapters risky to edit. I want them to use the library's readable adapter and view-holder API, with plan rows showing and behaving exactly as they do now.

Right now `PlanListAdapter` extends `c_2<OnePlanInfo>` and overrides `i(g helper, OnePlanInfo item, int position)` as its bind entry point. Every helper (`bindItem`, `bindCellList`, `bindDateHeader`, `bindProgress`, `bindClickListeners`, `showGuideIfNeeded`) takes a `g`, and all but `bindCellList` look up views with `helper.f(R.id...)`. The logic itself is clear: the plan name, a progress bar with a truncated percentage, a step grid, a date header that appears only at the start of a date group, click handlers, and a guide popup. The only thing hiding it is the naming of the library surface. Someone reading `i` or `f` has no clue that one is the per-row bind and the other is a cached view lookup.

The cause is the API these adapters are compiled against, not anything in the adapter logic. So I will move to the library's named types: `LQRAdapterForRecyclerView<OnePlanInfo>` as the base and `LQRViewHolderForRecyclerView` as the holder. The bind override becomes `convert(...)` and each lookup becomes `helper.getView(id)`. The mapping is one to one: `c_2` to the adapter, `g` to the holder, `i` to `convert`, `f` to `getView`. No behaviour should move.

I could add a thin local wrapper with readable names that delegates to `c_2`/`g`. That would leave two parallel vocabularies and still couple us to names that are unclear. Switching the imports and signatures directly is less code and matches how the rest of the project should read.

This can't be done in one adapter alone. The same base class is used by `PlanCellAdapter` (the nested grid this adapter feeds), `CardRevDoneAdapter` and `DepartmentAdapter`, probably among others. They all need the same treatment in the same pass. `DepartmentAdapter` also overrides `F(List)`, which has to become `setData`. I still need to search the project for any remaining `com.lqr.adapter.c_2` or `.g` imports and for overrides of other short-named methods, so nothing is left compiling against the old surface.

Edge cases are mostly about overrides silently failing to override. `convert` keeps `@Override`, so if its signature doesn't match the base the compiler will catch it instead of the row going unbound. I'll keep the explicit casts around `getView` as they are. `DepartmentAdapter` assigns without casts, which suggests `getView` is generic, so the casts should be redundant but harmless, and keeping them keeps this purely a rename. The null guards in `convert` and `bindDateHeader` stay unchanged. So do the try block around `bindItem` and `bindClickListeners`, and the `(RecyclerView)` lookup of `R.id.rv_plan` passed into `bindItem`.

Verification is mainly that the project compiles with no references left to the old names. After that, a pass over the plan list should confirm unchanged behaviour. Names and progress should show, for example "(45%)" for 0.456, and the bar should be hidden at zero or below. The date header should appear only on the first row of a group, with the top gap otherwise. Tapping the table area or the whole row should open the same detail screen, and the step grid should still render through `PlanCellAdapter`. The guide popup should still anchor to `rlPlanInfo`. If adapter tests exist, the useful thing to pin down is that `convert` is the method actually invoked per position.